Several names in the launcher code are cryptic and make it harder to read. The icon cache keeps its LauncherApps service in a field called `la`. When it applies a cache entry to an item info, it holds the result in a temporary called `biTmp` and casts it to `BitmapInfo` even though the cast seems unneeded. The shortcuts adapter and the launcher view model have similar unclear names. I'd like these tidied to descriptive names, with pointless casts and unused imports removed and no change in behaviour.

In the icon cache, the LauncherApps service lives in a private field named `la`. Its only visible use is the `getActivityList(packageName, user)` loop that adds each activity to the database and memory cache. In the method that applies a cache entry to an info object, the code picks either `getDefaultIcon(Process.myUserHandle())`, when `entry.icon` is null, or the entry itself. It stores that in `biTmp` and passes it to `info.applyFrom` with an explicit `as BitmapInfo` cast. Neither name says what the value is, and the cast adds noise.

I'll rename `la` to `launcherApps` and `biTmp` to `bitmapInfo`, and drop the cast. The cast is probably redundant: if `getDefaultIcon` returns a `BitmapInfo` and the cache entry type is a `BitmapInfo` subclass, Kotlin infers `BitmapInfo` for the `if` expression. I need to confirm both types so that `applyFrom` still resolves to the same overload. With the cast gone, the `BitmapInfo` import may be unused, but I must check the rest of the file before removing it. The alternative of keeping the cast and only renaming would leave a misleading hint that a narrowing is happening.

The same cleanup goes elsewhere. The shortcuts adapter's `la` field becomes `launcherApps`. In the view model, the lambda called `function` becomes `appsDirtyChanged`, `Integer.parseInt` becomes `toInt`, and lambda parameters that shadow `db` or are misnamed `packageName` get clearer names. None of this should change behaviour, so existing tests should pass untouched. A useful check is that applying an entry with a null icon still yields the user's default icon.